The work property panel still refers to the old combo-box placeholder text and the old work-specific key constants, while the constants in ComboBoxProperty and PropertiesPanel are being moved to new names. The panel needs to use the current names and keep the same behaviour.

Today the panel builds the list of available TRTs with SnpTrt.buildDataMapFromTrts, passing ComboBoxProperty.noSelectionText as the placeholder entry. It then calls populate on the work panel with five PropertiesPanel keys: workValueKey, workLabelKey, workCheckKey, workTitleKey and commonKey. Those constants are being renamed, and the old names probably go away. The sibling target panel and the temp target table panel switch over at the same time. The temp table checks the selected item against ComboBoxProperty.errorMessage3, so the placeholder inserted here must be that same constant. Otherwise "no selection" is no longer recognised.

I only swap the names in place and leave the call structure alone. The mapping is workValueKey to labelKeyU, workLabelKey to labelKeyT, workCheckKey to labelKeyV, workTitleKey to labelKeyS, and commonKey to labelKeyN. The target panel also maps commonKey to labelKeyN, so the two stay consistent. populate takes these keys by position, and a wrong order would still compile but would mislabel the panel. I still need to check that each new constant holds the value its old counterpart held. A test should confirm that the first combo entry equals the placeholder constant and that the work panel shows the same labels, checkbox and title as before.